The shopping cart screen and its neighbouring store and order code refer to reactive types by unclear names such as i.i_2 and import R from com.yumasoft.ypos.lmnh.customer rather than the app's own package. The code should name its RxJava types plainly and use the app's resource class so it builds and reads clearly.

Right now observeCartEmpty in ShoppingCartFragment is declared as returning i.i_2<Boolean>. It takes the store from getStoreRepository().getStore(cartId) and maps it with .o to true when the store's tenant is null or enabled. The R import points at com.yumasoft.ypos.lmnh.customer, while the AuthHelper, Application and Order imports sit under com.mirotra.customer. The related files make the mapping clear: i_2 is used as rx.Single and e_2 as rx.Observable. StoreNetworkService, RetrofitStoreNetworkService, StoreMenuPresenter and the FreeItemsListener in OrderFreeItemsFragment all need the same renaming, along with the R import.

Here I only change the type names, not the operator calls. The .o call stays as it is, so the predicate's behaviour does not change. The original was fully qualified, so I write rx.Single fully qualified too, which avoids touching the imports. The repository's getStore probably has to return rx.Single for this to compile, so I still need to check that. A test should confirm the project compiles against the real R and that observeCartEmpty still emits true for a store with no tenant or an enabled tenant, and false for a disabled one.